The way callers reach the shared Retrofit instance reads badly. The accessor `getmRetrofit()` leaks a member-prefix naming habit into every call site in Kotlin, Java and the Robolectric tests. Rename it to the ordinary `getRetrofit()` so callers read cleanly. While touching these request sites, give the terse `b` locals that hold signed request bodies a meaningful name. Request behaviour must not change.

Every API user, this fragment included, builds its service with `RetrofitManager.getInstance().getmRetrofit().create(...)`. The odd `m` in the accessor name is unclear and makes every caller look wrong. I'm renaming the accessor on `RetrofitManager` to `getRetrofit()`. A `@JvmName` alias or a deprecated wrapper would keep both names alive, but there are few callers, so I'll update them all at once: this fragment, `AuditStatusNewDialog`, `HomeZbASOViewModel`, `ZqlTaskActivity`, `DemoTaskActivity`, `DyTaskListFragment`, `XwTaskListFragment`, and the Java test, which goes through `RetrofitManager.Companion.getInstance()`. I'll still need to search the project for any other `getmRetrofit` use so the build doesn't break.

In `loadData` and `loadPage`, the `SignedBody` local is just `b`. I'm renaming it to `signed` so that `signed.sign` and `signed.body` read naturally. The same keys ("type" to 0, "page"/"keywords") and the same transformers stay, so the requests themselves are identical. The existing API test that walks `FindyrApi` and `TaskApi` methods through the recorder server should keep passing once it calls the new accessor name. That test is what confirms nothing but naming moved.